The "add more overlay" screen still runs on the old tab-fragment base. Its title bar wiring, refresh handling and list updates therefore differ from our other list screens, which share a common smart-refresh base and title bar. Finished downloads also post a generic video-edit event, so the overlay panel is not told in a targeted way to reload its cached materials. This screen should behave like our other refreshable lists: the shared black title bar with a close button, pull-to-refresh and paging. A successful download should make the overlay panel pick up the new material.

Today `AddMoreOverlyFragment` extends `HiltTabFragment` and turns on refresh by overriding `isRefreshEnabled`. In `setupRecyclerView` it styles a title stub through `statusBarView`, `closeImage`, `titleText` and `rootView`. It observes `overlyList` with `observe(this, …)`, pushes items through `setItems(data.toList())` and calls `finishRefresh(true)`. It loads pages with `getMoreOverly`, builds its download callbacks with the helpers `downloadOverlyCallback1/2/3`, and changes row state through `setUiStatus`. When each material finishes it posts `VideoEditEvent`. That event is broad. The overlay panel really only needs to reload its cached list, so a narrower bus event fits better, and the new `bus.OverlyRefreshEvent` is documented for exactly that purpose.

I'm moving the fragment onto `BaseSmartRefreshFragment`, which our other list screens use. The hook there is `bindRecyclerView`. The title stub is opt-in, so I return true from `shouldUseViewStub()`. The stub is now a `TitleBarBinding`, so the fields become `titleLayout`, `ivBack`, `tvTitle` and `root`. The status-bar-height top padding now goes on `titleLayout`. The close drawable and the `DispatchClickListener` go on `ivBack`. The title text, white colour and 16f size go on `tvTitle`, and the black background goes on `root`. The base declares `viewStubBinding` as private, so I relax it to a plain `var` rather than add an accessor. That is the smallest change that lets a subclass style the bar. Other subclasses can now reach it too, which seems acceptable.

The list plumbing follows the base's API. I call `observe(viewModel.overlyList)` without an owner argument, feed the data with `setListData(data.toMutableList())`, and call `finishRefresh()` with no argument. `loadData` still calls `super.loadData(isRefresh)` and launches on the view model. Paging goes through a `loadOverlyPage(isRefresh)` extension in the vm package instead of the old member method. The entity exposes `uiStatus` as a property, so I assign it directly. I keep the values as they are: 4 for downloaded, 2 for failed.

The download callbacks become the named classes `DownloadOverlyProgressCallback`, `DownloadOverlyErrorCallback` and `DownloadOverlyCompleteCallback`. Each takes the fragment (the `OverlyDownloadListener`) explicitly. The complete callback still receives the material, the adapter item, the position and the material index. The `adapter?.getItem(position)!!` stays, so a stale position still fails hard; I'm not changing that here. Because the helpers no longer live on the fragment, I import them. I drop the old `base.HiltTabFragment` and `event.VideoEditEvent` imports. Whether anything else still depends on those two needs a separate look.

On edge cases: `onDownloaded` runs once per finished material. A row with three materials sets status 4, notifies the row and posts `OverlyRefreshEvent` three times. Listeners must therefore tolerate repeated reloads. `onError` marks the whole row as 2, notifies it and shows the error string as a toast, even if other materials in the same row succeeded. I'm keeping both behaviours. The comment above `onDownloaded` needs to name the new event.

A test should check several things. A refresh populates the adapter and ends the refresh state. The title bar gets the status-bar-height top padding, the close icon, the title string and the colours, and the back button dispatches clicks. `onDownloaded` sets `uiStatus` to 4, stores `localPath` on the right material and posts exactly one `OverlyRefreshEvent` per call. `onError` sets `uiStatus` to 2 and shows the toast.